Baidu geocode responses in this callback, and in the other location screens, are parsed through an unclear JSON helper, `com.c.a.j`, via its method `a`. The parsing should use the standard Gson library directly, so the code is readable and sits on a known, maintained dependency. Behaviour must stay the same.

Right now this callback dismisses the progress first and only then parses `t.e()` into `BaiduJson.GeoDeCodeRet`. It does that by building a `com.c.a.j` and calling `a` on it. After that it logs the result and acts only when the result is non-null and `getStatus()` is 0. The class and method names say nothing about what they do. The same pattern shows up across many location classes, and `MapHelper` also serializes with a one-argument `a`. I want all of them on `com.google.gson.Gson`. It probably makes sense to replace this call site in place, the same way as the rest, rather than add a shared parsing helper, since each caller already handles null and status its own way.

The fix is to swap the parse for `new Gson().fromJson(t.e(), BaiduJson.GeoDeCodeRet.class)`. The dismiss-first ordering, the null check and the status check stay as they are. I still need to confirm the Gson dependency is declared in the build. I also need to check whether `com.c.a.j` is referenced anywhere else. A test should feed a valid status-0 response, a nonzero status and a null or blank body. It should assert that `geoString` is set only on success and that progress is dismissed in every case.